On the redeem info screen, typing a total or a per-person limit that is too large, or that is not a plain integer, crashes the app when the form is submitted. A toast saying the value is invalid should appear instead, and the user should stay on the form. Also, the per-person field should only be refreshed when the limit actually gets reset, not on every toggle.

In the submit path, InfoView checks that the total field is non-empty and then calls Integer.parseInt on it directly. It does the same for the max-per-person field. A value past Integer's range, or any text parseInt rejects, throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast and returns early, the same way the empty-field hint already works. I'll add two new string resources, redeem_info_total_invalid and redeem_info_maxper_invalid, and these need entries in the strings files. I'm not filtering the input on the field instead, because a length or digit filter can still pass values that overflow. Catching the exception covers everything. The existing <= 0 checks still run after a successful parse.

In both listeners, updateMaxPerPerson is called every time, even when max_per_person was already nonzero. I'll move the call inside the == 0 branch so it runs only after the value is reset to Integer.MAX_VALUE. I should check that no other state depends on the unconditional refresh. Tests should confirm that submitting an out-of-range total, or max-per-person, shows the matching toast with no crash, and that valid values still submit.